The account move command (the test runs it as "/domain_account move Herobrine Alex") overwrites the target player's data file if that player already has one, so their balance is lost. It should refuse with a clear error. If the move itself fails, the operator should be told instead of it failing silently.

Right now the move checks that both the old and new files resolve inside the data directory and that the old file exists. If the player is online, it tells them, then calls old_file.renameTo(newFile) and ignores the result. Nothing checks whether newFile already exists. So moving one account onto an existing player can replace that player's data, depending on how the platform handles rename. And if the rename fails, the command reports nothing at all.

Inside the existing guard, I'll return early with "This player already exists in the database!!" when newFile exists. That check goes before the online player is told their data was updated, so they don't get a false notice. I'll also check the boolean from renameTo and report "The player data could not be moved!!" when it is false. Bailing out seems better than merging or backing up the target. A test should make Alex hold currency, try moving Herobrine onto Alex, expect the refusal, and assert that Alex.yml still contains "currency: 150.0".